When a verse file is opened, the navigation side pane should switch to its Padya (verse) view and list the verses. When a prose HTML file with headings is opened, the pane should switch to its Gadya (prose) view and list the headings. This behaviour needs a regression test, so that opening files keeps the navigator pointed at the right kind of content.

The navigation pane is a singleton, KavanaNavigationPane, with an active source that getActiveSourceName reports and a list of entries that getCurrentEntriesAsToc returns. Verses probably appear in the KavanaTree, whose root gets one child per verse. Loading goes through textProcessor.InputOutput.loadFile, which probably hands parsing and pane updates to later EDT tasks. Because of that, the test flushes the EDT with empty onEdt calls before it asserts anything. The verse file has two stanzas marked ॥೧॥ and ॥೨॥ and separated by a blank line, so the tree root should have exactly two children. The prose file has a single h1, so the first TOC label should be "1  ಪೀಠಿಕೆ", with the number and two spaces before the heading.

I am writing this as an end-to-end test through loadFile rather than calling the pane's setters directly. The point is that opening a file picks the right view. Both files go in one test so I can also check that the pane switches back from Padya to Gadya, not just that it starts in the right place. I write the files to a temp directory to keep the test self-contained. I still need to check whether two or three EDT flushes are enough for the verse case; that probably depends on how many invokeLater hops the loader makes. The prose case gets only one extra flush, which may turn out to be fragile.